The bind hooks in the delivery-unlimited binding models (spacer wrapper, divider, sign-up headings, terms and conditions) cast the incoming holder to the type it is already declared as. That cast is redundant noise and draws lint/IDE warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

In handlePostBind and handlePreBind, the parameter `object` is already declared as DataBindingEpoxyModel.DataBindingHolder. Yet each method assigns it to a local `holder` through an explicit cast to that same type. The cast does nothing at runtime, and it is the source of the redundant-cast warning. The fix is to assign `object` directly. I am keeping the local variable, even though it is unused in most of these methods. Dropping it would be a larger edit, and the terms-and-conditions model has other body code that may use `holder`, so I would rather keep every method uniform.

The same pattern appears in the sibling models: the sign-up heading, terms-and-conditions title, terms-and-conditions and divider classes. Those need the same treatment, including the variant that declares the local as `dataBindingHolder`. The validateStateHasNotChangedSinceAdded calls, their messages and the listener handling stay exactly as they are. No new test is needed. Existing binding tests should still pass and the warning should disappear.